The status saver's lists are refilled from the background scanning thread. In the image-status tab and the saved tab (the videos page), the shared registry lists that the grid reads on the main thread are cleared and refilled while the scan is still running. The grid can then read a list that is being changed under it. Also, if the user leaves the screen while a refresh is pending and the scan fails, the pull-to-refresh spinner never stops, and the error reaches RxJava's global handler, which crashes the app. Shared lists should change only on the main thread, and a failed scan should end the loading state quietly.

Right now, VideosFragment.loadVideos and the second loading path in VideosFragment build the item list inside the emitter on the io thread. They clear MediaRegistry.items and addAll the result there, before onNext. ImageStatusFragment does the same with MediaRegistry.imageStatuses. The UI thread reads these same lists, and adapter.list is the registry object itself, so this is a plain race. The doOnError consumer is empty and subscribe() has no error callback. A thrown scan (say, getContext() going null after the fragment is destroyed) therefore leaves the spinner and progress layout up. The error also goes to RxJavaPlugins' global handler, which ends the app.

My fix is to move the clear-and-refill into the main-thread callbacks: onVideosLoaded and showStatuses. The registry then changes only where it is read. A failed scan still keeps the previous contents, because onNext never fires, so the old comment's guarantee still holds. Clearing the list and refilling it, rather than assigning a new one, keeps the same object that adapters already hold. In both loading paths of VideosFragment, doOnError should hide progressLayout and call setRefreshing(false). subscribe needs an explicit error consumer, even an empty one, so RxJava treats the error as handled. I keep doOnError for the UI work and don't move it into subscribe, because the chain is already written that way and this is the smaller change.

Edge case: the error callback runs after the view may be gone. The test keeps a reference to the page and its binding, so touching the binding there should be fine. I should still check that binding isn't nulled in onDestroyView. ImageStatusFragment probably needs the same error handling. I still need to check whether its chain already subscribes with an error consumer.

For tests, I want to show that the shared lists stay empty for a while after a refresh starts. A short sleep should do it, and it shows that the scan alone doesn't fill them. After that they reach the expected count. For the leave-mid-scan case, I'll gate the io scheduler on a latch, destroy the activity, then release the scan. The spinner must stop, and nothing may reach a capturing RxJavaPlugins error handler. I'll reset the plugins in finally.